The click-throttle helper in RegisterActivity and several other screens is named isFastClick, but it returns true when a click is allowed through. That is the opposite of what the name suggests, so callers read backwards and are easy to misuse. The name should say what a true result means.

In RegisterActivity the static throttle compares the current time with lastClickTime. It returns true only when at least MIN_CLICK_DELAY_TIME (2000 ms here) has passed. The submit branch then calls registerlogin() on true and toasts "请稍侯···！" otherwise. So true means "go ahead," not "this was a fast click." Other screens, such as storagerSearchActivity, have to write !isFastClick() to show "你点的太快啦！", which reads as a double negative. I'll rename the method to isClickAllowed instead of flipping its return value. Flipping would mean rewriting every call site's branches, and a missed one would silently invert the behaviour.

The body stays as it is, including the shared static timestamp and the different delays per screen. Each class has its own copy, so the renamed method and its callers have to change together in every class, along with comments that mention the old name. Other files probably still reference it and need a look. A test should confirm the first call returns true and that a second call inside the delay returns false.